The static fields on RecentFileActivity that ExcelEditActivity reads and writes to track the transfer/remote-assist server have vague names. One is a boolean called serverFlag, and the other is the TcpServer instance called ts. Someone reading the spreadsheet editor's toggle logic cannot tell what they mean without tracing them back. These fields should have descriptive names that say "remote assist is on" and "the TCP server". Behaviour must stay exactly the same: the same toggle, the same 105/106 handler messages, and the same lazy server start.

Right now ExcelEditActivity checks RecentFileActivity.serverFlag in several places. At startup and when tv_server is set up, it posts message 105 to its handler when the flag is false. In the menu branch it sets TransferMain.transferFlag = 0 when the flag is true. In the server toggle, a false flag means it starts the servers, posts 106 and sets the flag to true. A true flag means it posts 105 and sets the flag to false. The toggle also creates RecentFileActivity.ts lazily, as a new TcpServer(this) followed by service(), when it is null. The names serverFlag and ts say nothing about what they hold, and the comments spend words explaining them.

I'm renaming serverFlag to isRemoteAssistOn and ts to tcpServer. The fields live on RecentFileActivity and are shared statics, so the declarations there and every other reference across the project have to move together. That probably means RecentFileActivity itself and maybe transfer-related classes. I still need to search for both old names. I'm choosing a straight rename rather than wrapping the state in getters or a separate holder class. This is a pure readability change, and adding an abstraction would widen the change without fixing anything. The mts local server path stays untouched.

For edge cases, every condition has to keep its exact polarity. The negated checks that lead to 105 stay negated, and the equality-to-false check in the toggle keeps meaning "currently off". The ordering also stays as it is: in the start branch, message 106 is sent before the flag is set to true, and in the stop branch, 105 is sent before it is set to false. The null check on the server instance still guards against starting a second TcpServer. The nearby comments still mention serverFlag. They should be updated so they don't point at a name that no longer exists, but that is cosmetic.

Since nothing about behaviour changes, the main proof is that the project compiles with no remaining references to the old names. A useful check would toggle remote assist on and then off from the editor and confirm three things: the label updates through 106 and then 105, the flag reads true and then false, and starting twice leaves a single tcpServer instance. Reopening the editor while the flag is on should not post 105.